The camera confirmation callback still depends on a home-grown permission helper and an old dialog package. Other screens now ask for permissions through the standard AndroidX call. This callback should match them so the camera prompt keeps working after the helper is retired.

CameraPermissionCallback implements PermissionDialog.DialogListener. When the user accepts the dialog, it asks for CAMERA with request code 11 through PermissionHelper.requestPermissions. When the user declines, it does nothing. The helper and the unqualified dialog and permission packages are going away. The storage runnable and the photo/gallery activity are moving to ActivityCompat.requestPermissions with the same arrays and code 11. So this file needs the same call and an import of PermissionDialog from app.dialog. The listener method there is onDialogResult, not onPermissionResult, so I rename the override, and @Override will confirm the signature matches. I could keep a thin wrapper around the helper, but calling ActivityCompat directly keeps every caller consistent and drops a dependency.

Request code 11 and the decline path both stay as they are, so whatever handles result code 11 keeps working. A test should check that accepting the dialog issues one CAMERA request with code 11 on host.activity, and that declining issues no request.